ThreatAnalysisTool only works on one machine. The model path and the OCL constraints file path are fixed to absolute paths under one developer's home directory. Anyone else running it has to edit and recompile the source. It should accept these paths at launch and keep the current paths as defaults.

Right now ThreatAnalysisTool holds `model` and `constraintsFile` as private static final Strings pointing under /Users/modeler/maceclipse. main ignores its arguments and hands those paths to StaticUMLModelChecker, so the tool can't be pointed at another model without a rebuild. The other tools in the project (SegregationOfDuties, AspectModelCheckerTool, FormalOperationModelCheckerTool, CreateModelTest) have the same hardcoded-path problem. I'll treat them the same way so there's one convention throughout.

I'll stay with the simplest approach. I drop `final` and let positional arguments override the fields at the top of main: args[0] replaces the model and args[1] replaces the constraints file. With no arguments the tool behaves exactly as before. With a single argument only the model changes and the default constraints file is kept. Order matters here, so a caller can't supply the constraints file without also supplying the model. A full options parser would be too much for a one-off tool. SecurityAspectMerger has no main, so there I'd read the definitions file from a system property instead. A test should check that with no args the defaults are used, and that each argument replaces only its own path.